When a captain right-clicks one of their pirate crew members with a bare hand, the member settings GUI opens. The screen already draws outlines where the member's gear should be: feet, legs, chest, head, main hand and off hand. But the menu has no slots behind those outlines, so nothing appears in them. The GUI should show what the member is actually wearing and holding, so the captain can check a crew member's gear at a glance. This is display only. The player must not be able to take items out of these slots or put items into them.

Right now GUIPiratesMemberSettingMenu stores the world, the player, the x/y/z read from the extra data, and a state it shares with the screen and the button messages. It declares no container and no slots. The screen draws six equipment outlines, but the menu has nothing to fill them, so the GUI shows no gear. WhenEntityRightClickProcedure is meant to mirror the member's equipment into the menu when it opens. It needs a way to reach slots by index, and today there is none.

I want the menu to follow the usual pattern for a menu with custom slots. It will implement Supplier<Map<Integer, Slot>> and expose its slots through get(), keyed by index. A procedure can then write into a slot just by index, with no need to know the concrete menu type. The slots will sit on a private SimpleContainer of size 6, not on the entity's own inventory. That way they hold copies that the procedure pushes in, and the GUI never touches the live equipment. The order is feet, legs, chest, head, then main hand and off hand, which matches the order the procedure mirrors. The positions match where the screen draws the outlines: the armour column is at x 99 with y 65, 47, 29 and 11, and the two hands are at x 166 with y 47 and 65.

Since this is display only, each slot is an anonymous Slot subclass. It returns false from both the may-pickup check and the may-place check. Then a player can't lift the copies out and duplicate them, and can't drop items into the internal container, where they would be lost. The menu keeps its existing method that runs GUIPiratesMemberSettingThisGUIIsClosedProcedure. If slot-click handling such as quick-move still needs changes to respect these limits, I still need to check that.

The test should open the menu on a zombie member and set a specific helmet on the zombie first. It should then check that get().get(3) holds that item, since index 3 is the head. That ties the slot order to the procedure's mirroring. The test also keeps the existing checks on team_gui_entity and on the release button.